The watched-time figure a player reports is inflated whenever the user seeks forward during playback. Any jump in position while playing counts as time watched, so skipping ahead a minute adds a minute of watch time. Only time actually spent watching should accumulate, because the recorded watch duration is supposed to reflect real viewing.

In onProgressChanged, when the player status is STATUS_PLAYING, lastProgress is non-negative and the new progress is greater than lastProgress, watchedMs grows by the full progress delta. A forward seek arrives as an ordinary progress update with a large delta, so the jump is counted as watched. Backward seeks are already ignored because progress must exceed lastProgress. I could try to detect seeks by listening for seek events or by capping the delta at a fixed threshold. But a fixed threshold guesses at the callback interval, and seek events may be missed or come in an awkward order. Instead I record the monotonic time since boot at each progress update with SystemClock.elapsedRealtime(). I then credit at most the real time elapsed since the previous update, taking the smaller of the position delta and the clock delta. Normal playback keeps its full credit, and a seek credits only the real seconds that passed.

I also need to store lastProgressAt on every update, alongside lastProgress. lastProgressAt starts at zero, but the first credit is already guarded by the lastProgress >= 0 check, so the zero value never gets used. A test should play for a while, seek far ahead, then keep playing and check that the reported duration counts only the seconds actually played. Under Robolectric, elapsedRealtime probably follows the idled shadow looper, but I still need to confirm that.